The error handlers for the two payment flows in PaymentPayService name their lambda parameters in a way that does not match what they carry. Reading the forwarding to paymentStatusListener.onError is confusing, so the names should describe the values honestly without changing what the listener receives.

Both onErrorWithExtra handlers take four positional parameters, currently named t, orderData, errorMsg and errorCode. They call unregisterPopup and then forward the third, fourth, first and second values to paymentStatusListener.onError. The names appear to be off. The second value is probably a code rather than order data, and the fourth is probably an extra payload rather than an error code. I still need to check this against the declaration of onErrorWithExtra. With the current names, the call reads as if an error code were passed where extra data belongs, which invites a wrong "fix" that would reorder the arguments.

I plan to rename only, to throwable, code, message and extra, and keep the argument positions exactly as they are. The listener then still receives the same values in the same slots. Reordering the arguments is not the goal, because the current wiring is correct and only the labels mislead. Both call sites must change together so the two flows stay consistent. A test should push distinct values through the error path of each flow and assert that onError receives them in the same order as before, and that unregisterPopup runs first.